Downloading a remote image fails whenever the server does not report a content length, for example with chunked responses. getContentLength returns -1 in that case, and the task returns false even though the image itself is fine. These downloads should succeed.

Right now the code reads conn.getContentLength() into LENGTH and passes it straight to the BufferedInputStream constructor as the buffer size. When the length is unknown, getContentLength gives -1. A size of 0 or less makes BufferedInputStream throw, that exception is caught, and the task returns false. So every response without a content length is lost before decoding even starts. The size is only a buffering hint, so using the length is reasonable when it is known. When it is not, I'll fall back to the default buffer size.

I'm guarding with LENGTH > 0, which covers both -1 and 0. I'm not clamping the value to some minimum. Letting the stream choose its default is simpler and doesn't invent a number. The comment above this code needs to say so. Non-image data still behaves as before: decodeStream returns null, compress throws, and the empty file remains. A test should serve a valid image with no content length and check that the task returns true. It should also confirm that a normal positive-length download still works.